The timer schedule list picks up stale or duplicated entries when the slots 5–8 timer reply arrives more than once, for example after a refresh or resend. The pending set should hold only the latest four timers for slots 5 to 8, so the list shows exactly eight current timers.

TimerListObserver handles the Timer5To8Cmd reply by building list2, four timers for slots 5 to 8, and appending it to pendingTimers. When viewModel.repeat is set, it goes on to build allTimers for the list. Since nothing ever empties pendingTimers, each extra reply adds four more entries on top of the earlier ones. The collection keeps growing, and anything built from it can show duplicates or old values. The class comment also says it "appends", which matches the behaviour.

My fix is to clear pendingTimers before adding list2, so each reply fully replaces the earlier pending set. I'd rather do that than filter or deduplicate by slot, because that needs a slot identity I'd have to dig into. I'll update the doc comment to say the new timers replace the earlier ones. I still need to check whether other code puts the slot 1–4 timers into pendingTimers and expects them to survive this handler; if it does, clearing would drop them. A test should feed two replies and assert that pendingTimers holds only the four newest timers.